Several spots in the FTP connection code carry leftover clutter. There is a passive-mode flag that is always true and guards a branch that always runs, and a line variable is set to null and then reassigned straight away. Tidy these so the code says what it does, with behaviour unchanged.

In createDataConnect a local boolean pasv is set to true and immediately tested, so the if always runs. It sends PASV, waits for a 227 reply and parses it with splitPasvString. The doc comment already says passive mode only, so the flag suggests an active-mode option that does not exist. I am dropping the flag and its branch and moving the PASV logic up one level. When PASV is refused or its reply cannot be parsed, the code still falls through to whatever follows the block. That tail probably still returns null, but I should check it after the edit. In the reply-reading loop, line is declared as null and then assigned from readLine(input), so I am merging the two into one initialization.

The same kind of cleanup is happening in the neighbouring client and UI classes, such as needless final copies and temporaries, so this file should match them. Nothing outside this file depends on these locals. There is no new behaviour to test. The existing coverage matters more: one case where a 227 reply gives a data connection to the parsed host and port, and one where a refused or malformed PASV reply still gives no connection.